The permission-handling base activity compares the SDK version and permission results against bare numbers: 23 for the API level and 0 for a granted permission. Readers have to know Android's internal values to follow the logic. The checks should state their intent through the platform's named constants, and behaviour must not change. Other classes in the app with the same habit should be cleaned up the same way.

Right now PermissionActivity queues the callable and calls ActivityCompat.requestPermissions only when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission(this, permission) != 0. Otherwise the callable runs right away. In onRequestPermissionsResult, the loop over pendingCallables keeps going while grantResults[0] == 0. The 23 is Marshmallow, where runtime permissions began, and 0 is PackageManager.PERMISSION_GRANTED. Only the comment hints at that meaning. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These are compile-time constants with the same values, so the >=, != and == comparisons behave exactly as before, including the existing guard that skips an empty grantResults.

The same cleanup is due in the neighbouring classes. SplashActivity uses 21 and the magic flag value 5894. WeatherFragment passes Toast duration 1, GridView uses Paint flag 1, and CompassFragment uses a literal intent action string. I'll replace each with its named constant, making sure the OR of the View system UI flags comes out to 5894. There is no new behaviour to pin down. A test would only confirm that a granted permission still runs the callable and a denied one does not.